Tapping the other-details header should collapse or expand that section and turn its arrow. The fragment binding gives no reachable handle to the included section's fields container and arrow, so the toggle gets nothing to act on. It needs to reach the real views.

Today FragmentOtherDetailsBinding exposes the header, error text, footer, summary and actions layouts as typed fields. It has nothing for the collapsible other-details section. The click dispatcher wants binding?.otherDetailsSection and hands its container and arrow to FabAnimationUtil.toggleArrow. So it needs a field on the binding. I will add a nullable otherDetailsSection and fill it in the constructor. It looks up R.id.other_details_section with view.findViewById and calls OtherDetailsSectionBinding.bind when the view exists, or stores null if not. That way a layout variant without the section does not crash.

The dispatcher must also move from detailsLayout/arrowIcon to fieldsContainer and sectionArrow. Those are probably the ids in the section layout, which still needs a look. When binding or the section is null, toggleArrow is still handed null views, so its null handling needs checking. A test should inflate the fragment layout and check that otherDetailsSection is not null. It should also check that one toggle changes the fields container's visibility and rotates the arrow.